When editing a job's products, taking two products off and putting two different ones on saves the wrong list. The chosen products do not come back once each, and the booking's total is off. After saving, the job should hold exactly one of each newly chosen product, each taking the place of one removed item, and the server's price should match.

In BookingSyncViewModel, when a new product has to be placed, the code collects pureGroups: groups whose product is not a skill and whose item id is not already in updatedIds, meaning items freed by a removal. It then runs forEach over all of them. Each pass either sends the item to unmatchedItems or adds a BookingItem that reuses that item's id for the new product. With one removal there is only one pure group, so this works. With two removals, the first new product takes over every free slot at once. The second product has nothing left to take, and the saved list carries duplicates.

The fix is to use only pureGroups.first(), so each new product takes the place of exactly one removed item. I could break out of the loop or track used ids inside it, but first() says the intent more plainly. The updatedIds filter probably stops the second product from taking the same slot, though I should check that updatedIds is refreshed between products. The test deducts "Potong Rambut" and "Creambath" to 0 and adds "Pijat Refleksi" and a new catalog product, "Masker Wajah", scrolling to reach its row. It checks that the server holds exactly "1x Pijat Refleksi" and "1x Masker Wajah" and that the price is 160000.